The Mine tab test clicks each of the five order entries and checks which H5 order-list URL opens. It never checks what label each entry shows. A layout change that swaps or mislabels entries would still pass. The test should also confirm each entry's visible label.

Right now the test loops over the entry ids (ll_order_all, ll_mine_waiting_pay, ll_mine_waiting_use, ll_mine_used, ll_mine_all). It clicks each one and asserts that the next started activity hosts WebViewFragment, with ORDER_LIST_H5_URL plus the matching status/key query. That ties each id to a URL but says nothing about what the user sees. If two entries swapped their text, say "待支付" sitting on the used entry, the test would still go green.

I'll add a parallel array of the expected labels: "全部订单", "待支付", "待使用", "已使用", "退款/售后". Before clicking, I'll cast the entry to a ViewGroup and assert that its first child is a TextView with that text. This leans on a layout assumption, probably true, that each entry container puts its label TextView at index 0. If the layout instead starts with an icon, the cast fails loudly, which is acceptable for a test. The click and the URL assertions stay as they are, and imports for ViewGroup and TextView may need to be added.